The build list screen talks to the SmartRefreshLayout pull-to-refresh library through imports and calls with unclear short names: a listener type d_2, a layout type j, and methods a, b, i and u. This only works against one unusual build of the library. It breaks once the project moves to the library's normal published API. It is also hard to read. The screen should use the library's documented refresh API and keep its current behaviour. It should still refresh once on open, ignore pulls while a load is pending, and end the spinner with success or failure.

Right now the screen imports com.scwang.smartrefresh.layout.a.j and c.d_2. In setupRefreshLayout it registers a refresh listener by passing an anonymous d_2 to mSmartRefreshLayout.a(). Its callback b(j) returns early when loadingMore or refreshing is set, after calling stopNestedScroll. After setup, onCreate calls mSmartRefreshLayout.i() to start a refresh straight away. The success path calls u(true), and resetLoadingState calls u(false) when refreshing is true. From how they are used, i() starts a refresh and u(boolean) ends one with a success flag, but the names don't say so.

I'm mapping each call one-to-one onto the library's public API. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener. The first refresh uses autoRefresh(), and the spinner is stopped with finishRefresh(true) or finishRefresh(false). I'm keeping the guard logic, the refreshing and loadingMore flags, and the items handling as they are, so only the names change and the behaviour stays the same. The same swap is needed in the other activities and fragments that use this layout, because they share the same imports and calls. The mRecyclerView.a(false, true) calls belong to a different widget and are outside this step. They still need a look on their own.

A test should check four things. Opening the screen fires onRefresh once through autoRefresh. A pull while refreshing or loadingMore is true sends no new request. A successful first page calls finishRefresh(true) and clears refreshing. resetLoadingState calls finishRefresh(false) only when a refresh was pending.